The delete-button listener for the WeChat cleaner's file list has a `$` in its class name, `ImageFileFragment$CheckedListener`. That reads like a nested class of a fragment, but it is a top-level class used by `WechatCleanActivity`. Give it a plain, descriptive name so it is clear what it is and who uses it.

The listener implements `ImageFileAdapter.OnCheckedListener` and holds the delete button, turning it on only while a file is checked. `WechatCleanActivity` creates one around `tv_delete` and assigns it to `adapter.checkedListener`. The name is the problem. A `$` in a Java identifier is legal but unusual, and here it suggests an inner class of `ImageFileFragment`, which it is not. Why it has this form is unclear. I could make it a real nested class of the activity or the adapter, but it is a small reusable listener that other screens may probably want. So I keep it top-level in the same `fragment` package and rename it `ImageFileCheckedListener`.

The class moves to a new file name, and both its declaration and constructor change. In the activity I update the import and the construction, and the behavior stays the same. Other references to the old name still need a search across the project, including layouts, proguard rules and other screens. A build catches any Java reference I miss. A simple test should show that checking and unchecking files still toggles the delete button.